In the group-sort saving method of the optional stock group screen, the two builders that hold the comma-separated group ids and sn values are named `s1` and `s2`. That makes the parallel lists easy to mix up when passing them to the update call. Give them descriptive names without changing behavior.

Right now `saveSort` walks `myGroupList` with an iterator. It appends each group's `getGroupid()` to `s1` and each `getSn()` to `s2`, and adds a comma after each entry except the last. If `s1` is non-empty, it calls `groupPresenter.groupUpdatesn` with the user id, `s1` and `s2`. The comment already says the two lists must line up by position. With names like `s1` and `s2`, it is easy to swap them in the call, or to append to the wrong one, without noticing.

I'll rename them `groupIds` and `sns` and keep the loop, the comma logic, the emptiness guard and the argument order exactly as they are. I could restructure with a joiner, but a pure rename keeps the review trivial and leaves behavior untouched. Both builders are local to this method, so nothing else needs updating. A test, if one exists, should still confirm that two groups produce matching comma lists in list order and that an empty list skips the presenter call.